WorkManager has no configuration in the app as it stands: the build merges no library manifest, so WorkManager's startup provider is absent. The test for work status tracking has to initialise WorkManager by hand before it can enqueue anything. The app should get a working WorkManager on first use, so that tests and app code can simply ask for the instance.

Right now workStatusTrackerFollowsItsWork calls WorkManager.initialize(app, Configuration.Builder().build()) before it enqueues a OneTimeWorkRequest for Part08IdleWorker. It has to, because nothing else sets WorkManager up. The build merges no library manifest, so the startup provider that would normally initialise it is not there. Any other caller of WorkManager.getInstance would probably fail the same way, so the setup belongs with the Application and not in each test.

I'll have ClientApplication implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on demand the first time getInstance is called with the app context. I could restore the manifest provider instead, but the build does not merge library manifests, so on-demand setup fits better. Once that is in place, the test drops its initialize call and the Configuration import. The test should pin down that getInstance(app) works with no manual setup and that the tracker still follows the enqueued work. An initialize call left elsewhere would probably clash with on-demand setup, so that needs a look.